The timed entity that carries an item is out of step with the reworked sprite and entity classes. It still uses the old sprite method and field names, and it decides pickup and drop by reaching through an unclear chain off the scene object. It should use the sprite's action-based interface and take that decision from the player's "standing at a save point" flag. The carry cycle (rise, hold, fly, drop) must keep working and the class must build against the current sprite code.

In the entity type that carries an item, the class reads its bounds from sprite slot 4 when the entity is set up. Each update it steps its own animation, then, while holding an item, steps a helper sub-sprite and drives a three-phase carry cycle. Phase 0 (rising) moves to 1 when its clip ends. Phase 1 holds until the flag clears, then goes to 2. Phase 2 (flying) clears holdingItem when its clip ends. When the entity is not holding anything and the flag is set, it starts phase 0. Today it reads and sets the sub-sprite's phase through a field and setter named state/setState, and gets the flag through scene.battleTextY.attackPowerStat, a path whose meaning is unclear.

SubSprite now calls the animation slot "action". It exposes setAction and advance (which returns true once the last frame has ended, and restarts the clip when looping), and readRects for slot rectangles. Entity keeps its own separate state and setState for the object's logical state. If I left subSprite.state in place, it would mix up two different ideas, and subSprite.setState no longer exists on SubSprite at all. So I will rename the calls rather than add aliases on SubSprite. The flag is probably the player's atSavePoint, reached through the static GameWorld.player. That name says what the condition is.

readRects writes only whole rectangles that fit in the destination. Bounds holds four ints, so only the first slot-4 rectangle is kept, which matches the old intent. A test should check three things. Pickup starts action 0 only when atSavePoint is true. Action 0 moves to 1 exactly when advance reports the clip ended. Clearing the flag in action 1 moves to 2, and the end of action 2 clears holdingItem. Other callers of the old names still need a look.